When a page fails to load in the in-app web view, for example because there is no network, the "no network / tap to retry" error screen appears and is then immediately replaced by the blank or broken page. Users never see the retry option. The error view should stay visible whenever the main page fails to load, and the content should show only after a load succeeds.

Right now `onReceivedError` in the `H5WebViewClient` subclass calls `refreshLayout.showError(...)`. But WebView still fires its finished callbacks after a failed load, and both `onPageLoaded` and `onWebPageFinished` call `refreshLayout.showContent()` unconditionally. So the error state is overwritten almost at once. There is also a second problem: `onReceivedError` fires for any resource, such as an image or script, so a failing subresource can trigger the error screen too.

I'll add a per-load error flag to the activity. It is reset in `onPageStarted`, set in `onReceivedError` only when `request.isForMainFrame()`, and checked before each `showContent()` call, in both `onPageLoaded` and `onWebPageFinished`. Resetting at page start lets a retry, which reloads and fires `onPageStarted` again, clear the error and show the content once the page loads. I'm keeping the `showError` call for every error as it is, since this change only stops a main-frame failure from being hidden. Subclasses that override `onWebPageFinished` without calling super may still call `showContent` on their own, and those probably need a look. A test should load an unreachable main URL and check that the error view stays up after the finish callbacks. It should then retry against a reachable URL and check that the content appears.